The navigation activity no longer builds against the current core and UI code. The model, scheduler, detail screen, settings and bottom-bar types it uses have been replaced. The presenter field on the navigation view also has a different name now. The activity needs to use the current types so the app compiles again and tab switching behaves as before.

There is also a visible bug. When the user returns to the profile tab, the toolbar title is not the user's first and last name. It should show the same name that appears when the profile is first opened.

Right now the activity builds its presenter from `NavigationModel`. It starts the presenter with `MainThreadScheduler.get()` and hands it to the bottom bar through `binding.navigation.presenter`. It sets the title state with `NavigationView.TitleState.ALWAYS_SHOW`. When a tab is selected it checks whether the current fragment is a `DetailFragment`, removes it and pops the back stack. For the profile tab it reads the user's name from `AppSettings`. Every one of those types has been replaced, some by core types and some by library types, so the file fails to compile. The fix is mostly a matter of pointing each use at its current counterpart.

The replacements map one to one. The presenter now takes a `DefaultNavigationSource`. The main-thread scheduler comes straight from RxAndroid's `AndroidSchedulers.mainThread()`, since the project no longer has its own wrapper. The title state enum is `AHBottomNavigation.TitleState`, which suggests the navigation view in the layout is now that library's bottom bar or a subclass of it. The open detail screen is a `RecipeDetailFragment`, and the user's name lives in `SessionPreferences`. I could keep thin aliases under the old names to reduce churn, but that would leave two names for one thing. I prefer to reference the current types directly.

The binding field also changes from `presenter` to `navigationPresenter`. I still need to confirm that the custom navigation view exposes a field by that name. The regenerated binding classes have been renamed too, to `ListItemRecipeDetailBinding` and `ViewVideoComponentBinding`. Those changes sit in the mapper and should not touch this activity. Still, it is worth rebuilding the data-binding output to make sure `ActivityNavigationBinding` still exposes `navigation` and `toolbar`.

The visible bug is in the method that resets the toolbar title from the current fragment, used for example after the back stack changes. For `ProfileFragment` it concatenates `settings.firstName` and `settings.lastName` themselves, not their values. So the title shows each preference object's string form instead of the name. The tab-selection path already calls `.get()` on both. I will make the two paths identical, both reading `firstName.get()` and `lastName.get()` from `SessionPreferences`. That way the title is the same however the user arrives at the profile.

One edge case is the switch from a broad `DetailFragment` check to a specific `RecipeDetailFragment` check. If other detail-style fragments can sit on top of a tab, they would no longer be removed on tab change, and the new tab would not replace the root content. I need to check which fragments are pushed onto the back stack. I also want to confirm that `DefaultNavigationSource` has a no-argument constructor like the old model. And `SessionPreferences.getInstance()` should behave as a singleton the way `AppSettings` did.

For tests, the key behaviour is the toolbar title. After opening the profile tab, going deeper and returning, the title should equal the stored first and last name joined by a space. It must not be an object description. A second test should open a recipe detail, switch tabs, and check that the detail fragment is gone and the back stack is empty. I would also check that the presenter receives the bottom bar as its view once it is ready.